FindMissingActivity still depends on the old shared helpers: the next-question runnable in `base`, the consent flag in `config`, and `AdFlow`/`AppUtils` in `tools` with their old method and field names. The other game screens already use the reorganised ad-consent, utility and runnable classes, so this screen no longer fits the project and probably does not build against it. It should use the same shared helpers and the same player and level model fields as the other screens. Its gameplay should stay as it is now: coins, scoring, vibration, saved results and ad behaviour.

FindMissingActivity builds its next-question task from `base.NextQuestionRunnable`. It reads the ad consent state from `config.AppConfig.consentStatus` and calls a set of `tools.AppUtils` methods: `addCoins`, `isVibrationEnabled`, `loadPlayerProfile`, `loadLevelSettings`, `saveResult` and `saveSession`. It also reads `playerStatus.levelName` and `playerStatus.levelNumber` and passes `dataManager.category` and `dataManager.difficulty` into the session save. The new `GameActivity` and `InputActivity` import `utils.AppUtils`, `utils.AdFlow` and `consent.AdConsent`, and `InputActivity` also imports `app.listeners.UiRunnable`. `utils.AppUtils` is the settings, coins and saved-state class for every screen. This activity is the one left on the old names, so I am moving it over and not keeping a second copy of the helpers.

The imports change to `utils.AdFlow`, `utils.AppUtils`, `consent.AdConsent` and `app.listeners.UiRunnable`. `tools.QuizActions` and `tools.RewardConfirmListener` stay where they are, because the new activities still import them from `tools`. The `npa` extra in `showInterstitialAd` keeps the same test, `consentStatus == 2`, now read from `AdConsent`. `showNextTask` becomes a `UiRunnable(this)`. I still need to confirm that `UiRunnable` has a constructor taking this activity and that it advances the question as the old runnable did. The comment about the 400 ms delay gets updated to name it.

For the utility calls I match the new names. Player and course loading become `getGameResult` and `getSelectedCourse`, and the result save becomes `saveGameResult`. Vibration becomes `isVibrateEnabled`. The coin award becomes `setCoins(context, coins + 2)`. `coins` is the balance read back in `updateCoins`, so `coins + 2` is already the new total. A setter is probably what this call always meant, and an adding method would have double-counted. I'll check in `utils.AppUtils` that `setCoins` stores the value as given. I'll also fix the `updateCoins` Javadoc so it refers to `setCoins`.

The model fields need care. The level label and `QuestionGenerator2` both now take `playerStatus.level` in place of `levelName`. `saveSession` now receives `dataManager.title`, `playerStatus.title` and `playerStatus.level`, in place of category, difficulty and level number. I still have to check the parameter order and types of `saveSession` in `utils.AppUtils`. Saved sessions must keep carrying the same course, title and level labels that the history screens expect. `QuestionGenerator2` also has to accept whatever type `level` is.

I'm also renaming two fields to say what they hold. `isAllEnable` becomes `questionActive`, the flag that is true while the shown question still takes an answer; `GameActivity` describes its own flag the same way. `randomList` becomes `choiceIndexes`. Both fields are public, so any listener or runnable that touches them by the old names has to be updated too. That includes the FindMissing ad callbacks and the new runnable, which I'll search for. The timer behaviour stays the same: 30 seconds, a progress bar max of 30, and `stopTimer` removing the pending callback.

For tests, I want to pin down a few things. A right answer raises the stored coins by exactly 2 and is counted once per question. Vibration follows the stored setting. The level label shows the player's level. The finished round saves a result and a session with the expected labels. The interstitial request carries `npa=1` only when consent status is 2. The next question appears after the 400 ms delay, and it must not fire after the screen pauses.